The shared helper that prints the "Random item from list: " line goes by a name, a_2.A in the android.support.v4.media package, that says nothing about what it does. It is called from many places: NoiseGenerator6, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, and others. Anyone reading those call sites has to open the helper to learn what the call does. We want the helper and every call to it to carry a clear, descriptive name. Printed output and the surrounding behaviour must stay exactly as they are now.

Every one of these call sites works the same way. It builds a StringBuilder that already holds the label "Random item from list: ". It picks an element with ListUtils.pickRandom using a fresh Random and casts the result to String. Then it passes the builder, the string and a PrintStream (usually System.out held in a local, sometimes System.out directly) to android.support.v4.media.a_2.A. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Neither the class name a_2 nor the method name A tells the reader that, and the meaning of the name itself is unclear. In NoiseGenerator6 alone the call appears in eight methods, and the same line repeats across many other classes. So the poor name costs something every time someone reads one of these routines.

I could remove the helper and write out.println("Random item from list: " + item) at each site. I'd rather not. That puts the formatting logic back in dozens of places, and it risks small differences in how each site prints if someone edits one later. Keeping one helper and giving it a descriptive name fixes the readability problem without touching behaviour. I'll call the class StringBuilderHelper and the method appendAndPrint. The package stays android.support.v4.media, so imports and package layout are otherwise unaffected. The argument order also stays the same: builder, item, stream. That way each call site needs only its qualified name changed and no arguments move.

Behaviour has to be identical. The label text, the cast to String, the fresh Random passed to pickRandom, and the stream argument all stay as they are. So do the statements around each call in NoiseGenerator6: the "isolate" println, the empty loops, and the SharedHelpers.randomInt call. The (String) cast can still throw ClassCastException if a list holds a non-String, and the comment in NoiseGenerator6 says so. That is outside the scope of a rename, so I'm leaving it as it is and not mixing a behaviour change into this work.

The rename is only complete when nothing refers to the old name. The helper class itself has to be renamed or moved to the new class and method name within the same package. Then every caller needs updating. Beyond NoiseGenerator6 that means Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, the FillerActivity and FillerRoutines classes, and any other files that use it. I'll search the whole project for a_2 to catch any remaining references, including ones spread over two lines where the stream argument wraps. The comment in FillerActivity that describes what the helper receives can stay, since the arguments don't change.

Because this is pure renaming, the compiler is the main safety net. Any site I miss will fail to resolve, so a clean build across all modules is the first check. I should also confirm that no reflection or string-based lookup refers to the old class or method name. That part still needs a look, because the compiler wouldn't catch it.

A test should pin down the observable output. Capture a PrintStream, call one of these routines or the helper directly with a known builder and item, and check that the stream receives "Random item from list: " followed by the item. A second case should pass a list containing a single known string, so the random pick is deterministic and the exact printed line can be asserted. That confirms callers still print the same text after the rename.